On the device edit screen, saving a name for an energy or power entry leaves a loading dialog on screen that never goes away. The dialog should appear only while a rename request is actually in flight, so that the other modes don't leave the screen stuck.

Right now DeviceEditActivity, after checking that editTxt isn't empty, calls UiUtil.init().showDialog(this,true) before switching on type. For TYPE_ENERGY the case just breaks, and the existing comment says no request is sent in ENERGY and POWER either and nothing dismisses the dialog there. Only the default branch calls Http.renameChargingPile, whose callback is presumably where the dialog gets closed. So the dialog is tied to the wrong scope: it belongs to the request, not to the save action.

The smallest fix is to show the dialog inside the default branch, just before the rename call. I'm not adding a dismiss in the ENERGY and POWER cases, because that would show and hide a dialog for no work. The empty-text path stays as it is, with the hint toast and no dialog. A test should check that after a save in an ENERGY or POWER mode no dialog is left showing. In the rename mode, the dialog should show during the request and be gone after both a success and a failure. I still need to confirm that the failure callback dismisses it.